The value edit control reports its events through one listener interface, but the screens that implement it use names that do not match each other. This adapter uses onEditStarted, onValuePresentationChanged, onStringInputReceived and onAdjustmentPreview, while other screens use names like onEditStart, onTextChanged and onConciseMinus for what look like the same events. Nobody can tell from a name which button press or field action fires it. I want one shared contract whose names say plainly which control event happened, with every implementer, this adapter included, updated so the project builds and behaves as it does now.

The anonymous listener in CategoryAdapter overrides nine callbacks. Only five of them do anything. The presentation-change callback builds a display string, adding the unit postfix unless the pending value equals the off value. The string-input callback calls updatePendingValueWithStringData and then notifies the presenter. The two adjustment callbacks forward to presenter.onAdjustmentPreview and presenter.onAdjustmentApplied. The raw-data callback calls presenter.onRawDataSet. The rest are empty. The names describe what the adapter does with each event, not what the control did, and other implementers picked different words for the same events. That is the confusion to remove.

I am keeping this to a rename against the shared interface. Each override gets the name that describes its control event, and every body stays exactly as it is. Editing start and end map to onEditingStarted and onEditingFinished. Presentation change maps to onValueChanged, string input to onValueCommitted, and raw data to onValueSelected. The input start and finish hooks become onValueFieldClicked and onActionButtonClicked. The preview and applied hooks become onFirstAdjustButtonTick and onSecondAdjustButtonTick. They still call the same presenter methods, so behaviour does not move. The interface describes the first button as down and the second as up, so the presenter naming probably deserves a later look. The interface comment also says typed text is already in the pending value when it is reported, yet onValueCommitted here still updates it. I am leaving both untouched in this step and noting them for separate review.

Every other implementer has to switch to the same names, or the build fails. That includes NameSetupFragment, ParameterEditFragment, ParameterInputFragment and anything else that implements the listener. The test to write checks that each control event reaches the intended presenter call: first and second adjust button ticks, commit, and selection.